Runner.aimAt fails when the point two tiles ahead of the target lands exactly on the runner's own position. The distance comes out as zero and the velocity scaling divides by it. That case should launch with no speed instead of failing, so a runner standing on its aim point just stays put.

Right now aimAt sets dx to the target's startX plus two tiles, minus the runner's startX. It sets dy to the difference in top2. It takes distance from Geometry.sqrt of dx squared plus dy squared, then scales the direction to launchSpeed by dividing by distance. When the aim point equals the runner's position, dx and dy are both zero, so distance is zero and the integer divide fails. I clamp distance with Math.max(1, …). When dx and dy are zero, that gives zero velocities, which is the "no speed" outcome I want. When they are not both zero, the real length is at least 1, so the clamp only matters if Geometry.sqrt returns 0 for it, probably through integer rounding, and then the clamp stops that divide by zero too. I prefer the clamp to an early return because velocities stay assigned on every path. I'll fix the comment above the line to say this.

Mover has the same zero-distance divide, and I fix it the same way. A test should aim a runner at a target whose startX plus two tiles and top2 match the runner's own, and check that there is no exception and both velocities are 0. It should also keep the 30/40/50 with launchSpeed 8 case giving 4 and 6.